Many datatype classes create a MaskingUtils instance in their toString methods and never use it. This throwaway object, along with its now-pointless import, adds clutter, allocation on every call and a misleading hint that output is masked. Clean these out and keep toString output unchanged.

In AR7ImmedChargePaymentResultDt.toString I see `new MaskingUtils();` as a bare statement with its result discarded. The method then appends the super text and the lengths of paymentsFeedbackItems and l7InvoiceIdArray without ever touching a masker. The same pattern appears across many sibling datatypes. Some discard the instance, and some assign it to a local such as masking, maskTool or aexpMaskUtil that is never read. The likely cause is that the code once masked fields and the masking calls went away, leaving the instantiation behind. I remove the statement and the import for mellano.tools.utils.text.MaskingUtils, and I don't wire masking back in, since nothing here asks for that.

The one risk is that the MaskingUtils constructor has side effects, such as static initialization, that something depends on. That still needs a look in the tools code. Elsewhere I must drop the import only where no other reference to MaskingUtils remains, and check that each file still compiles. A test should assert that the toString output is byte-for-byte the same as before.